The viewed-me screen's paging call no longer fits the renamed parameters of the paging source and the API method, so it does not compile. Update the call sites to the current names so the list loads again, with paywall users still getting an empty page.

Right now ViewedMeViewModel builds a Pager whose factory creates a ViewedMePagingSource and hands it a lambda under the argument name apiCall. That lambda calls api.getViewedMe with authHeader, page, pageSize and sortBy. The paging source constructor and the getViewedMe signature have been renamed elsewhere, probably as part of a wider naming cleanup. Because the arguments are named, the call sites break even though the values are the same. I still need to confirm the new names in those declarations.

The fix is to rename the arguments to match: request for the lambda, and headers, pageNum, pageSize and sort for the API call. I am not switching to positional arguments. Named ones keep the two Int page parameters from being swapped silently. The behaviour stays the same. The displayType check still returns MatchViewedMeList(emptyList(), 0) for paywall users, and the try/catch stays as it is. Any other callers of getViewedMe or ViewedMePagingSource also need a look. A test should pin down that pageIndex and pageSize reach pageNum and pageSize unchanged.